Our UI tests press buttons by calling performClick directly on the view. That call runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable at all. Tests can therefore pass while the screen would actually ignore the user's tap, and they can hide a broken enabled or visibility state. The repayment tab tests, and the other screen tests, should only press a view the way a person could, and should fail clearly when that view cannot be tapped.

Every interaction in this repayment tab test class goes through a bare performClick on the target view: the login button, the repay button, the rows of rv_repayment, the loan detail link, the buttons inside the AlertFragmentDialog and TimeDialog, and the no-network and error retry layouts. The other screen tests do the same, in their own helpers and in the tests themselves. performClick fires the OnClickListener with no regard for whether the view is enabled, shown, or clickable. So these assertions really prove that a listener is wired up, not that a user could trigger it.

That gap is real, and the login tests show it. The short-password case clicks tv_login and checks for a toast. If the button is disabled until the input is valid, a user can never reach that toast, and only performClick lets the test get there. With a stricter press, that case has to assert that tv_login is not enabled rather than click it. Every other call site needs the same scrutiny as I convert it.

I plan to add one shared entry point, TestBackend.tap(View), next to the existing TestBackend.await. Before it clicks, it checks that the view is non-null, is shown, and is enabled and clickable. If any check fails, it throws an assertion error that says which condition failed. I want a single helper, not inline asserts at each site. The call sites are spread across many test classes and helpers like AuthTestBase.clickAlert and the grid click, LoginTest's click wrapper, and HomeTabTest's expect. Repeating three checks everywhere would drift, and a later test would slip back to performClick. A single name also makes a plain performClick easy to spot and reject in review.

Several cases need care. RecyclerView item views come from findViewHolderForAdapterPosition, and AuthTestBase measures and lays out its grid first, so those views should already be attached. In this class rv_repayment gets no explicit layout, so I need to check that its row passes the shown test once the amount has loaded. Dialog buttons come from a fragment's view, so the dialog must be displayed before tap runs. Banner pager children and the promotion image are plain views that depend on a listener, so the clickable check must accept views that became clickable by having a listener set. Views found by tag, such as the message icon, may be null if the tag is wrong, and tap should report that clearly instead of failing later with a bare null pointer. The retry layouts only become visible after an await, and the existing awaits already wait for that.

LoginTest's click helper keeps its throttle wait and its idling of the main looper on both sides. Only the press itself changes. Everything else in this class stays as it is: the tracked-event checks, the startedUrl and page checks, and the toast checks.

To keep tap honest, I want it to refuse a disabled view and a view that is not visible, so it cannot quietly behave like performClick. Tests elsewhere will cover it: the disabled-login case confirms the enabled state. In this class, each converted case should still reach its existing outcome, such as the repay URL, the insure page, the TimeDialog refresh and the retry reload. That shows every view these tests press is one a user could actually tap.